On the OBU monitor, once the GPS signal row has been hidden because there is no signal, it should come back after a refresh that reports a signal again. Otherwise users keep seeing no GPS information for a unit whose signal has returned.

The test already shows that device 102, whose gpsSignal is -1, leaves row_gpssignal as GONE. It then sets balanceStatus to "2", refreshes, and waits until tv_balance shows balance_empty. What it never checks is the opposite transition. The binding code probably only ever hides the row and never makes it visible again. That would be a one-way toggle that a fresh screen never exposes, so both branches need an explicit visibility.

I'll make the same refresh also bring the signal back by setting gpsSignal to 3 on device 102. After the await, I'll assert that the row is VISIBLE. Waiting on the balance text should be enough, since both values come from the same device data, though that needs a look in the binding code. The device fixture is shared, so the finally block must reset gpsSignal to -1 alongside balanceStatus.